In the ad detail screen, when one of the background tasks finishes or is cancelled, its progress dialog can stay on screen. It should always close when the task ends or is cancelled, so the user is not left facing a spinner that never goes away.

There are two AsyncTask subclasses inside AdsDetailFragment2 where the cleanup only resets LocalService.instance.busy to false when LocalService.instance is non-null. One cleanup is at the end of a completion path and the other is in onCancelled. Neither touches the progress dialog the task holds in its `dialog` field. If the task is cancelled, or the completion path never reaches the code that would otherwise dismiss the dialog, the dialog stays visible. I'll dismiss it right after clearing the busy flag in both places.

The dismissal needs guards. `dialog` may be null, or it may already be closed, so I check for null and call isShowing() first. dismiss() can also throw if the fragment's window has already been detached, for example after rotation or when the activity is finishing. I catch that exception and log it through LogUtil.LOGE with logTag instead of letting it crash. A test should cancel the task while its dialog is showing and confirm that the dialog closes and the busy flag is false.